CoverFlowFragment's load callback posts its UI follow-up work through opaque runnable classes that live under the androidx.activity package. The callbacks should use the app's own clearly named task runnables, so it is obvious what runs. Nothing in behaviour should change.

Right now the success path of the fragment's callback clears and refills items, notifies the adapter, and then posts a runnable built with action 19 and the callback to navImage. The failure path posts a different runnable with action 21. Both runnable classes are app dispatch code, a switch over an action number and a target object, even though they sit under the androidx.activity namespace. The class names and their fields a/b don't say what they do. The two classes are moving to app.task as ActionRunnable and ActionRunnable2, with fields named action and target, so this file has to point at the new names.

I keep the same action numbers, 19 and 21, and the same target, so the dispatch in the moved classes reaches the same case. I'm not renaming the cases themselves. A test should check that success still runs case 19 against this callback, and failure still runs case 21.